Our dialog and builder actions pass bare numbers like 20000 and 40000 to logger.log as the log level. Readers can't tell what severity is meant, and typos go unnoticed. Calls should use the Log class's named levels so that severity reads clearly everywhere.

In this action, the initialize and apply paths log the form bean with logger.log(20000, tableDataForm). When eventInfo carries EXCEPTION_OCCURRED, the failure path logs it with logger.log(40000, ...). The same pattern repeats in the graph, geomap, sort and exception-highlighting dialog actions and in BuilderChangeTableTypeAction. CreateFolderFormBean also uses 10000. These magic numbers probably correspond to the level constants on Log (DEBUG, INFO, ERROR), but nothing at the call site says so.

I'll replace each literal with the matching named constant: 20000 becomes Log.INFO, 40000 becomes Log.ERROR, and 10000 becomes Log.DEBUG. That keeps the existing two- and three-argument log signatures and needs no wrapper methods. I still need to check that Log.INFO and Log.ERROR really equal 20000 and 40000, so that filtering stays the same, and that Log resolves in each file. The comment in CreateFolderFormBean that says "logged at 20000" probably also needs a look. A test should confirm that the form bean still logs at info and the exception still logs at error.